The UI code is full of defensive fallbacks for things that can no longer happen. Fonts are checked for null before drawing, text styles go through an indirection that waits for fonts to load, and the catalogue picker falls back to the raw value when an entry has no label. This clutter hides the real behaviour. Clean it up so callers use fonts and labels directly, with no visible change.

In the catalogue picker, refilter and the row drawing both go through a private label(v) helper. It asks entries.label(v) and returns v itself when that is null. In other places, OptionRowWidget.descriptionLines returns an empty list when Fonts.SFPRO_DISPLAY is null. The text style's emphasized() returns a Face enum whose extract only draws if Fonts.SFPRO_DISPLAY_MEDIUM is non-null. All of these assume fonts can still be unloaded, or a label can be missing, at the point of use. If fonts are now reliably loaded before any of these screens draw, and the entries source always yields a label, the guards are dead weight.

I'll drop the helper and call entries.label(v) directly in both spots. Filtering still matches on the value or its label, and truncation still uses the label. emphasized() will return the MsdfFont Fonts.SFPRO_DISPLAY_MEDIUM directly, so the Face type goes away. Its callers probably need their imports and call sites checked. The risk is a null label or null font now causing an NPE. I still need to confirm that entries.label never returns null for a listed value, and that fonts load before any widget renders. A test should filter the picker by a label substring and by a raw-value substring, and render a description row without the font guard.